The shared test base has a helper that drags a view up to load the next page. One product test has its own private copy that can also drag down to refresh. Tests should use one shared gesture helper for both directions, so paging tests stop duplicating touch code.

Right now ShopTest has pullUp, which sends a fixed DOWN/MOVE/MOVE/UP sequence at y 1500, 1400, 300, 300 and then idles the main looper. ReviewsAndImagesTest keeps its own private pull with the same sequence plus a down flag, which mirrors each y as 1800 minus y. It finishes with waitFor { true } rather than an explicit idle. The two copies will drift. The up-only one can't express a refresh pull.

I'll generalize the base helper into pull(view, down = false), with the mirrored y when down is set, and delete the private copy along with its now-unused SystemClock and MotionEvent imports. The default keeps current callers behaving as before, but I have to rename them in ProductListTest, CouponTest and OrderTest. The reviews test now gets a looper idle in place of its waitFor { true }, which probably amounts to the same settling, but that needs a check. The existing paging assertions, such as the page number reaching 2 after a failed page, should still pass unchanged.